The homework review test in HomeworkJobsTest flips through a compound question's pager by repeating, inline, the same turn-settle-fetch steps that ErrorBookJobsTest already keeps in a helper. Reuse that helper, so the two tests stay in step and HomeworkJobsTest no longer needs the pager-adapter import.

For each of the four sub-questions, the HomeworkJobsTest review check calls setCurrentItem(i) on the view_pager_fuhe pager and then Screens.settle(). It then casts the adapter to FragmentStatePagerAdapter and reads getItem(i).getView() before collecting texts. ErrorBookJobsTest's private part(ViewPager, int) does exactly this sequence. Keeping two copies means a fix to how pages are settled or fetched could land in one test and be missed in the other.

I'll widen part to package-private in ErrorBookJobsTest and call ErrorBookJobsTest.part(pages, i) from the loop. This probably works because both test classes share a package; I should confirm that. I'm not moving the helper into a shared base, because ErrorBookJobsTest extends LearnJobsBase while this test extends AppTest. Once the cast is gone, the FragmentStatePagerAdapter import is unused and goes too. The assertions, expected scores and page count stay the same, so the test should pass exactly as before.